The search-screen binding class (ActivitySearchTwoBinding) exposes its views under field names that do not match what the rest of the app now refers to. For example, the search input is called addressEditText, the clear icon clearImage, and the history list historyListView. Callers written against the newer naming (search input, clear icon, history list, hot-search list, result list, clear-history button, empty-history view) fail to compile. The binding's public fields need to use the naming the callers expect, with each field still holding the same view.

Right now ActivitySearchTwoBinding declares public final fields such as addressEditText, clearImage, noHistoryLayout, historyListView, recommendRecyclerView, searchListView and cleanAllText. The constructor assigns each one from a parameter of the same name. The address-search binding is being moved to names like etSearch and ivClear, so this screen's fields should follow the same scheme. Activity code that reads these fields probably already uses the new names, which is why it breaks.

I am only renaming the public fields and leaving the constructor parameters as they are. The comment on the base class says the Impl passes views positionally. If I renamed the parameters or reordered them, I would have to change the Impl's call as well, and a reorder would silently bind the wrong view whenever two neighbouring types match. So etSearch still gets addressEditText, historyList gets historyListView, hotSearchList gets recommendRecyclerView, resultListView gets searchListView, and clearHistoryButton gets cleanAllText. The inline comment about recHistory and recView has to be updated to the new field names, or it will name fields that no longer exist. bannerLayout, cardResultLayout, noDatasLayout, returnFinishImage and searchImage keep their current names.

Every reader of the old fields needs a look: the activity, and possibly adapters or helpers that reach into the binding. All of them have to switch to the new names. A useful check is to inflate the layout and assert two things. First, hotSearchList is the RecyclerView from recView. Second, historyList is the ListView from recHistory. This catches any mix-up in the mapping.